Keyboard show and hide helpers currently sit in the density/measurement utility. So activities like the attendance capture search screen, the habit video and knowledge comment panels, and the class search and member screens all reach into a pixel-conversion class just to open or close the soft keyboard. Keyboard handling should come from the keyboard utility that already lives in the add/util package. Keyboard code then has one obvious home, and callers stop depending on the density class for behaviour it has nothing to do with.

In KaoqinCaptureActivity the search button and the IME_ACTION_DONE handler both call searchContent() and then DensityUtil.hideSoftInput(mActivity, etInput). Setup calls startInput(), which requests focus and calls DensityUtil.showSoftInput. It then also schedules DensityUtil.showSoftInputDelay with 1000 ms. The file already imports SoftKeyboardUtil from com.zenvitia.habit.add.util, so the keyboard class is already on hand here. The fix is to point those four calls at SoftKeyboardUtil with the same arguments and drop the DensityUtil import. DisPlayUtils stays because it is a separate import. I am not changing the order of focus and keyboard requests or the 1000 ms delay.

This only works if SoftKeyboardUtil exposes showSoftInput, hideSoftInput and showSoftInputDelay with the signatures these callers use. Some callers pass getApplicationContext() rather than an activity to hideSoftInput, so the context-accepting overload needs a look. The same swap runs through HabitVideoActivity, HabitKnowledgeActivity, ClassApplySearchActivity, ClassMenberActivity and GYDPDetailActivity, with more files touched too. Whether DensityUtil's keyboard methods can then be deleted depends on a project-wide search for remaining callers. A check should confirm that the keyboard still opens after the delay on this screen and closes on search and on Done.